The sing-along screen's click handler no longer builds against the rest of the app. Several helpers and the lyric view, adapter and activity it relies on have been moved or renamed, and its speed-popup grid is created without a context. Until it compiles, the piano toggle, the speed popup, the "restart lyrics" reset and the feedback dialog on the sing-along screen can't ship. The handler should build again against the current classes and behave exactly as before: same popup, same presets, same lyric reset, same dialog close.

The click handler in SingAlongClickListener switches on a case number and touches many collaborators directly. It toggles the piano layout and waits for a pre-draw. It lazily builds a SpeedDialogState with a HistoryTagAdapter in a three-column grid and stores it on the activity. It resets the LyricDisplayView's scroll, highlight and focus state field by field. It also wires the close button of the feedback dialog. Each of those touch points names a class, field or method that has since been moved or renamed, so the file fails to compile rather than misbehaving.

The imports point at old locations. ListSelectionHolder now sits in app.audio, PopupPositionTask in popup, and StringUtils in app.util2, which is also what the activity and LyricDisplayView import. The activity imports SpeedDialogState from speed, which matches what this file already uses. On the activity, the lazily created popup state is held in a field named for what it is, speedDialogState, instead of auxiliaryHelper. Every read and write of it in case 5 has to follow. That covers the null check, the assignment after building, and the three places that fetch popupWindow to dismiss or position it. The pre-draw listener for the piano becomes PreDrawHandler, and the dialog close uses ViewClickListener with the same (0, dialog) arguments. I need to confirm both exist with those constructors. The adapter's callback field is now listener. After filling the preset list, I call the standard notifyDataSetChanged instead of the custom refresh.

The GridLayoutManager line is a real bug and not just a rename. The androidx class has no span-count-only constructor, so it needs a context. The activity is the natural one, because the popup is built from it. I'm keeping the layout manager rather than switching to a linear one, because the presets are meant to lay out three per row.

The largest part is case 8, the lyric reset. LyricDisplayView's members now carry different names: footerView becomes completePlayView, and hiding it goes with setPlaybackComplete(false). The scroll and animation state maps onto highlightAnimator, chordOffset, fadeOffset, dragging, lastPointerY, touchDownY, highlightedStep, fadeProgress, highlightedLine, lastPlayedIndex, currentStepIndex, focusedStepIndex, focusedEndIndex and pulseScale. The helper calls become resetHighlight(false), cancelPendingCallback(), scrollToFirstLine() and resetFadeState(). I'm mapping each old field to the member that plays the same role, keeping the same reset values, -1 for most indices (currentStepIndex goes to 0) and 0 for offsets. The activity already uses focusedEndIndex, focusedStepIndex and cancelPendingCallback in the same sense. The one that needs care is the old autoScrollEnabled = true. Its counterpart is probably pendingCenterReset = true, which asks the view to re-center on the next layout, so I'll read how the view consumes that flag before relying on it. The order stays the same. The animator is cancelled only if it is running, pending callbacks are cancelled twice as before, and focus is then set from findFirstChordIndex only when it returns an index of zero or more.

The feedback dialog casts pendingLightKeys entries to ReportTypeResponse. That only makes sense now that the activity declares the list with that element type, so no change is needed here beyond the dismiss listener.

For verification, the minimum is that the module compiles. Beyond that, a test should check four things. Tapping speed twice reuses the same SpeedDialogState instead of rebuilding it. The preset grid shows three columns. After the lyric reset, the completion view is gone, focusedStepIndex and highlightedLine are -1, currentStepIndex is 0, and the focus lands on the first chord when there is one. The dialog's close icon dismisses it.